SoundManager casts each Player to Controllable before it asks for the volume control. That cast is unnecessary clutter and needs an extra import. The volume-setting code should fetch the control straight from the player, with playback behaving exactly as it does now.

When a sound request comes in, SoundManager checks that volume is above zero and that players[index] is not null. It then casts the player to Controllable, calls getControl("VolumeControl"), casts the result to VolumeControl and sets the level to volume * 20. After that it rewinds with setMediaTime(0). In MIDP's media API, Player already extends Controllable, so getControl is available on the Player reference directly. The intermediate cast adds nothing, and it is the only reason the javax.microedition.media.Controllable import exists.

I'm dropping that cast and calling getControl on players[index] directly. Once it's gone, the Controllable import is unused, so it goes too. The VolumeControl cast stays, because getControl returns a plain Control. Nothing changes at runtime: the same object is asked for the same control, and the volume guard and rewind are untouched. A test only needs to confirm that a loaded clip at positive volume gets level volume * 20, and that volume zero or a null player still plays nothing.